The shared date-formatting helper in com.tortetor.common.utils is now named DateTimeUtils, no longer DateUtils2. The voucher coupon list item still uses the old name. It should show the coupon's "有效期至" expiry text exactly as it does now, through the helper's current name.

VoucherCouponFactory imports com.tortetor.common.utils.DateUtils2. It builds the expiry line by passing couponBean.end_time, read as seconds, to formatSecondDateTime. The helper class is taking the name DateTimeUtils. Other callers are moving the same way: DiscountCouponFactory, AvatarFrameItemFactory, SuperVipRechargeLogFactory, OrderRecordFactory, FollowComicFactory, TopicPostCommentFactory and the TimeUtils wrappers. So this file needs only a new import and a new qualifier on that one call. I could add a leftover DateUtils2 alias or a forwarding shim instead. That would leave two names for one helper, so renaming every call site directly is cleaner.

The method name and argument stay the same. The displayed string should therefore keep the same yyyy-MM-dd HH:mm:ss-style output, as TimeUtils.formatDateTime documents for formatSecondDateTime. I still need to check that DateTimeUtils.formatSecondDateTime keeps that seconds behaviour and returns "" for 0. I also need to search the project for any leftover DateUtils2 references. A test should pin a known end_time value to the exact expected text.